Registering as a non-customer does not carry through. The backend creates the account, but the app does not go on to sign in and close the registration screen with the result that starts the non-customer onboarding. That whole flow needs to complete end to end.

Both register calls, REGISTER in case 27 and REGISTER_2 in case 28, currently map the Response into a CompletableCreate built on the generic ApiCallback, typed with ApiEventRegister and ApiResponse. Since the account does get created, the break is probably in how that callback decides the Completable is done. It likely does not treat the register reply as plain success, so the sign-in that should follow never runs. Swapping both cases to SuccessApiCallback, with the same response and type arguments, should make a successful register reply complete the Completable.

I won't change ApiCallback itself, because other mappings probably rely on its current behaviour. The comment at case 28 asks that both cases stay in line, so I change them together. I still need to check that SuccessApiCallback signals errors for failed responses and doesn't just swallow them.

A Robolectric test should cover the following:
- a malformed e-mail keeps the primary button disabled, and a valid one enables it
- after the click, the screen finishes with result 100
- the backend stores the account with type "friend"
- the active session carries that username